The generated database implementation classes (AppDatabase8_Impl, AppDatabase9_Impl, AppDatabase27_Impl, AppDatabase28_Impl and the rest) are built on a set of in-house wrapper types for the open-helper delegate, database handle, configuration builder and session. They are not built on the standard AndroidX Room and SQLite APIs. This makes them hard to read, hard to maintain and out of step with the Room library the app otherwise expects. Please move these classes onto the real Room/AndroidX SQLite types. Opening, clearing and vacuuming the database must behave exactly as before, and each database's identity and legacy hash strings must stay the same.

Right now each _Impl class builds its open helper from custom pieces. It wraps the configuration in an OpenHelperDelegate along with two hash strings. It gets a DatabaseConfigBuilder from ConfigFactory.newBuilder using the configuration field `a`, assigns `name` and `callback` as public fields, and hands the result to `config.c.create`. clearAllTables casts the open helper to SessionImpl, calls getDatabase to get a DatabaseHandle, and issues execSql for each DELETE and for VACUUM. The single-letter config fields are unclear: I only know what `a`, `b` and `c` hold from how they are used, which is context, name and factory. That is exactly the readability problem to fix.

The need is to use the real library types. RoomOpenHelper replaces the delegate, and it keeps the same constructor shape: config, callback, identity hash, legacy hash. SupportSQLiteOpenHelper.Configuration.builder(context), with its name(...) and callback(...) methods, replaces the field-assignment builder. DatabaseConfiguration's named fields are context, name and sqliteOpenHelperFactory. In clearAllTables, SupportSQLiteDatabase with execSQL replaces the handle, obtained through getWritableDatabase on FrameworkSQLiteOpenHelper. I could have kept the local wrappers and only renamed their members, but that leaves a parallel API to maintain. Switching to the library types makes these classes match what Room itself expects.

The control flow in clearAllTables must not move. A DELETE that throws still skips setTransactionSuccessful. endTransaction still runs in the finally block before VACUUM, because SQLite rejects VACUUM inside a transaction. VACUUM still runs only when CollectPreferenceLogger.queryAndCheckTransaction returns false for the wal_checkpoint pragma. The table lists and the hash strings passed to RoomOpenHelper stay as they are. AppDatabase8 and AppDatabase9 differ only in those strings, and AppDatabase28 shares its strings with AppDatabase_Impl. Changing any of them would make Room treat the schema as changed.

Several things still need a look. queryAndCheckTransaction now receives a SupportSQLiteDatabase, so its parameter type probably has to accept that. createOpenHelper still declares ManagedResource as its return type while returning the factory's result. The method probably needs to match whatever the abstract parent declares, and the parent itself may need updating. VersionCallback, DatabaseMigration and InvalidationTracker usage are worth checking for the same reason. The cast of getOpenHelper() to FrameworkSQLiteOpenHelper assumes the factory always produces that class. If a test or another factory supplies a different helper, the cast would fail, so I want to confirm which factories are configured. The same edit repeats across every _Impl class, including ones beyond these four, and the class comments that name the delegate type should be updated too.

Tests should pin down several things. After clearAllTables, every listed table is empty. VACUUM is executed only when the checkpoint check returns false. A failing DELETE leaves the transaction ended without success, and VACUUM is still attempted afterwards when the checkpoint check returns false. For createOpenHelper, a test should check that the configuration passed to the factory carries the configured name and a callback holding the exact identity and legacy hash strings for each database.